The designer test class has a "screenshot" test, screensShowTheirViews. It walks through the update notice, the design list, the sort menu, the editor, the add drawer and the save-as dialog, and writes a PNG of each under target/screens. It asserts nothing, so it can only fail by crashing. It needs native graphics mode and leaves files behind on every run. It does not belong in a suite of job tests that should each check a behaviour. Please take it out, along with anything that only it uses, and keep the real designer tests as they are.

Today screensShowTheirViews runs under @GraphicsMode(NATIVE). It builds two designs, "Evening" and a "Morning" one with an analog clock, a rectangle and a text. It launches the configure activity and steps through the screens: the first shown dialog, the list, the sort popup, the editor after the add-object coach, the add drawer, and the save-as dialog from the folder menu. At each step it calls the private save helper. That helper draws the view at its own size, or at 480 by 800 when the size is zero, creates target/screens, and compresses the bitmap as PNG into a file there.

Nothing in that flow is checked. No assertion compares a pixel, a view or a state. A layout regression would still produce a file and the test would still pass. The screens it visits are presumably covered by the other tests in this class and in DesignerEditorJobsTest. The only effects particular to this test are the native rendering cost and the files written into the build output. A test whose result is always "passed unless it threw" gives false assurance, so I'm removing it rather than reworking it.

I could add assertions to turn it into a real check, or compare against stored golden images. Golden images would depend on native rendering and fonts, and the behaviours themselves already belong to the focused job tests. Other test classes are being trimmed the same way in this round. Examples are the EditorPanelsTest loop over bad numbers, which is cut down to one case, and the 7.6 MB photo design in WidgetJobsTest, which goes away. Keeping this one as a picture generator does not fit that direction.

Once the test goes, save has no caller, so it goes too. The imports only it needed go with it: java.io.File, java.io.FileOutputStream and org.robolectric.annotation.GraphicsMode. I keep Bitmap and the draw helper unless they are now unused. draw is probably used by other checks, so that needs a look before touching it. The same goes for the helpers the test called: rowViews, waitForPreviews, click, row, menu, latestDialog, design and launch. The comment marks them as shared with DesignerEditorJobsTest, so they probably stay. I'll confirm each still has a caller and drop only what is truly orphaned.

Nothing new needs pinning down by a test. The check is that the class still compiles without the removed imports and that the remaining designer tests pass unchanged. A run should also leave nothing under target/screens, and nothing in the suite should need native graphics mode on this class's account.